Two helpers in StringUtils misbehave. doubleToFloat rounds values that are already at two decimals up one step: 0.1 comes back as 0.11. isJson lets whitespace-only strings through to the JSON parser instead of rejecting them as blank. Both should match what callers expect. Values already at two decimals should stay unchanged, and blank-looking input should not count as JSON.

Right now doubleToFloat builds its BigDecimal with new BigDecimal(double). That keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055… and rounding UP to scale 2 turns it into 0.11. I'll build the value with BigDecimal.valueOf instead. It starts from the double's shortest decimal string, so 0.1 and 1.23 stay as they are. Real extra digits still round away from zero: 1.231 gives 1.24 and -1.231 gives -1.24. I'll keep RoundingMode.UP rather than switching to HALF_UP, because the existing behavior away from zero seems intended. Tests should cover 0.1, 1.23, 1.231 and -1.231.

In isJson, the jsonStr variable is a String, so the call resolves to the isBlank(String) overload. That overload only checks for null and length, so whitespace-only input goes on to the parser. Casting to CharSequence selects the other overload, which rejects whitespace. I'll use the cast rather than changing isBlank(String), because other callers probably depend on its current behavior; that still needs a check. A test should assert that "   " returns false and that "{}" still returns true.